The preset-tab test in the habit picker checks the row text but never waits for the row's icon. The icon loads on another thread and is posted back to the main looper, so the test can finish before the image arrives and says nothing about whether icons appear. The habit-details tests already have a private helper that waits for this kind of background work. The wanted outcome is that the picker test also confirms the first row's icon is shown, waiting the same way and failing on timeout.

HabitDetailsTest has a private static waitFor(Callable<Boolean>). It loops until the condition holds. Each pass it asserts "timed out" once five seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. openPicker uses it to wait for the image_rv adapter, and the capture test uses it to wait for count_tv to read "1/6". HabitPickerTest now needs the same wait for the icon on the first preset row. Copying the loop into a second test class would give two copies of the timeout logic that could drift apart.

So I am moving waitFor into TestData, which already holds shared test helpers such as laidOut. It stays unchanged: the same five-second limit, the same 20 ms sleep, the same looper idle. TestData needs the Looper, Callable, assertTrue and shadowOf imports. In HabitDetailsTest I drop the private copy and its now-unused Looper and Callable imports, and both call sites call TestData.waitFor. I keep it a Callable that throws Exception so the existing lambdas still compile. That also means presetTabShowsItsCategoryAndTapOpensTheEditorWithTheDraft must declare throws Exception.

In the picker test, after the text assertion, I take the ImageView with id image from rv.getChildAt(0) and wait until getDrawable() is no longer null. This holds only if the drawable is set through a post to the main looper, which I think is how the image loader works, though I should check. If it is set some other way, the looper idle will not help and the five-second timeout will fail. That is the right failure: the test should pin down that the first preset row ends up with a drawable, and fail clearly rather than hang when it doesn't.